In the ABC autopay service, the contract query and the payment-status query are sent to each other's endpoints. Callers get wrong or failed answers for contract and payment checks. Each query should reach its own bank endpoint so its result is correct.

Two neighbouring request methods in AbcAutopayServiceImpl work the same way. Each builds a signed body as sign + "=" + json and sends it through OkHttpUtil.getInstance().postJson. The first method posts to PAY_STATUS_URL, and the second posts to QUERY_CONTRACT_URL. Judging by what each method builds, the targets are crossed. The contract query needs QUERY_CONTRACT_URL and the payment-status query needs PAY_STATUS_URL. Because the two requests share a signing format, the bank probably returns a plausible but wrong response rather than an obvious error, which is why this went unnoticed.

The smallest fix is to swap the two URL arguments at the call sites. I don't want to swap the constant values, because other code may use those constants and still needs a look. The exception handling stays as it is: it prints the stack trace and leaves result null. A test should capture the URL each method posts to and check that the contract query goes to QUERY_CONTRACT_URL and the status query goes to PAY_STATUS_URL.